The score model's collection of ticks is exposed under the misleading name `games`. Anyone reading or writing code against the model, including the tests, has to remember that "games" means the list of ticks. The field should carry a name that says what it holds, so the code reads plainly.

Today every caller reaches the tick list through `model.games`. NoteEditor uses it for `addTick`, `size` and `getTick`. The UI tests use it the same way: StaffKeysTest, TickPopupTest, AreaMenuTest, ChordSheetPanelTest and StavePopupTest all call `l.model.games.getTick(i).getNotes()` or `l.model.games.size()`. The name has nothing to do with ticks. It sits beside clearer siblings like `tonalities`, `tables` and `errors`, so it stands out as confusing.

I am renaming the field to `ticks` rather than wrapping it in an accessor or keeping an alias. A straight rename is purely mechanical, and it leaves no second name behind to drift. Behaviour must not change: `getTick`, `size` and `addTick` keep their meaning. The model's declaration and every other reference in the project still need updating so everything compiles. The existing tests pin the behaviour down, including tie flags, rests after Shift‑D, and tick counts after inserting or removing a measure. They only need the new name, and they should pass unchanged otherwise.